Sport detection misses match titles whose separator is in capitals, such as "Galatasaray VS Fenerbahce", "Arsenal V Chelsea" or "Brasil X Argentina". These should be recognised as matches the same way the lowercase forms already are, because titles often arrive in mixed or upper case.

VERSUS in SportDetect matches a non-space character, optional whitespace, then one separator with whitespace on both sides: a hyphen, en dash, em dash, "vs" with an optional dot, "v" or "x", and then a non-space character. The Regex is built without options, so the letter separators only match in lowercase. "VS", "Vs", "V" and "X" fail, and titles written that way are not detected as matches. The dash alternatives have no case, so they are fine.

I pass RegexOption.IGNORE_CASE to the constructor rather than writing [vV][sS] style classes into each alternative. That keeps the pattern readable and covers every letter at once. The whitespace rule is unchanged, so "Real-Madrid" still does not match. The drawback is that an uppercase " X " or " V " inside an ordinary title can now count as a separator, just as the lowercase forms already can. A test should check that "A VS B", "A Vs. B", "A V B" and "A X B" match, that "Real-Madrid" does not, and that the existing lowercase cases still pass.